The constructors of PasskeyMfaEnrollmentRequest take parameters named i, list and z. These names say nothing about what each argument means, which makes the presence-mask check and the field assignments hard to read and easy to get wrong. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today both constructors take opaque parameter names. The deserializing constructor checks `3 != (i & 3)`. When either bit is missing, it calls SerializationErrors.missingFields with the descriptor and then throws null. Otherwise it assigns list and z to credentialIds and removeForLogin. The direct constructor assigns the same two values with no check. Nothing in this is broken. It is simply hard to read, since the comments about bit 0 and bit 1 have to be mapped onto `i` by hand. I am renaming i to mask and the others to credentialIds and removeForLogin so they line up with the field names. That means the assignments now use `this.` to tell field from parameter.

I am keeping the logic exactly as it is: the same mask, the same missingFields call, the same throw null. A pure rename should not change how missing fields behave. I am doing the same cleanup in CustomAuth, so its parameters match customUserId, firstVerifiedAt and latestVerifiedAt. Tests should pin down that masks 1 and 2 still go to the missing-fields path, that mask 3 still sets both fields, and that the direct constructor stores its arguments unchanged.